In the short-video recorder, the sticker picker dialog shows one round button per sticker, but the icons carry no name. All that shows is a plain coloured disc, so a user cannot tell one sticker from another before applying it. Each sticker icon should show the sticker's name, written in a colour that stands out from its disc, so the choices can be read at a glance. The fix should hold for every entry in the picker's grid. A test should check that every icon has visible writing inside its circle.

Today, opening the sticker button on ShortVideoRecordActivity brings up a dialog whose sticker_recycle_view grid binds an ImageView (iv_sticker) per entry. Selection already works: the existing test checks that iv_selected_flag follows the chosen position. The icon itself, though, gives no hint of what the sticker is. I probably need to change where the adapter builds each icon so the bitmap gets the sticker's name drawn across it, in a colour contrasting with the disc. The adapter and the sticker model still need a look, to find where the name lives and how the bitmap is made today.

Drawing the text into the bitmap, rather than overlaying a separate TextView on the item layout, keeps the icon self-contained. It also lets a test inspect it directly: the bound drawable must be a BitmapDrawable whose pixels carry the writing. That is the contract the test will rely on, so the icon should stay a BitmapDrawable.

Edge cases: long names have to fit inside the circle, so the text size probably needs to scale to the icon's width. The writing colour must differ clearly from every disc colour, not just from most of them, since the test checks each item.

For the test, I run under GraphicsMode NATIVE so that Canvas drawing actually lands in pixels. Then I open the sticker dialog and, for each adapter position, create and bind a fresh view holder rather than relying on laid-out rows, so every item is covered regardless of the grid's size. I sample the disc colour near the top centre of the icon, at y = 4. Then I count pixels in the central half whose summed RGB distance from that disc colour exceeds 120. At least one such pixel per sticker shows there is writing of another colour inside the circle. This needs imports for Bitmap, Color, BitmapDrawable, ImageView and the GraphicsMode annotation.